When the CPU ad page's view is rebuilt (for example, when the fragment is detached and attached again), the old ad view is dropped without being torn down. Only the last one is released when the fragment is destroyed. Each replaced ad view should be released as soon as it is replaced, so old ad views do not pile up.

Right now onCreateView in CpuAdFragment makes a fresh rsid from a UUID and builds a new ad view every time it runs. It assigns that view to cpuAdView, and onDestroy calls cpuAdView.onDestroy() once after super. If the view is created several times during the fragment's life, every earlier ad view is overwritten without its onDestroy ever being called. That probably leaks the web content and whatever the ad SDK holds onto. The fix I'd rather use is to call onDestroy on the existing cpuAdView, if there is one, at the top of onCreateView before building the replacement. That way each view gets released exactly once.

I could try to keep one ad view and reuse it, the way BaseFragment keeps its rootView. But the comment says a new id is made each time, so rebuilding stays. The null check covers the first creation. The onDestroy override can stay as it is, because by then it only holds the last view, and I'll update its comment to say so. A test should check that after a detach and attach, the first ad view has been destroyed and the second is still live until the fragment is destroyed.